The app runner, which drives an Android app under Robolectric by replaying commands like "back", "menu" and clicks, misbehaves in a few common situations. "back" always goes to the top activity even when a dialog is open. An intent aimed outside the app, such as a share or browser link, makes the runner crash. A singleTask activity or a FLAG_ACTIVITY_CLEAR_TOP launch pushes a duplicate instead of returning to the existing instance. A dialog left over from an activity further down the stack is still treated as visible. The runner should follow what a real device does in each of these cases so that recorded scenarios stay faithful.

Right now the "back" command calls top().onBackPressed() without any check. On a device, back first dismisses a showing dialog. So a script that opens a dialog and presses back ends up finishing the activity underneath. I want "back" to go to dialogo() when it returns a dialog, and to the activity otherwise.

dialogo() uses ShadowDialog.getLatestDialog() and returns it whenever it is showing. After a new activity starts, a dialog that belongs to an activity lower in the stack can still count as showing, and then both "back" and any dialog lookup would act on something the user cannot see. My fix is to unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and to accept the dialog only if that activity is top(). Dialogs wrap their context in a theme wrapper, so a direct comparison with top() would probably fail. That is why I need the loop.

In the activity-transition loop, I build the class name from next.getComponent().getClassName() unconditionally. An implicit intent with an ACTION_VIEW or a chooser has no component, so that line throws a NullPointerException. For these I print the action and data string, drop the intent, and use continue if the top activity is not finishing, so the loop can drain any further started intents. If it is finishing, the pop still has to happen.

For launch semantics I only need to cover two cases: FLAG_ACTIVITY_CLEAR_TOP, and a manifest launchMode of LAUNCH_SINGLE_TASK. I read the launch mode through the application's PackageManager.getActivityInfo. If that lookup throws, I fall back to a normal push rather than guessing. Once either condition holds, I search the stack for a non-finishing controller of the same class. If I find one, I destroy everything above it and deliver the intent with newIntent, then restart, start and resume. There is an ordering issue to get right: the search must happen before the finishing pop. Otherwise a finishing top could be returned, or the stack could already have changed. The isFinishing check guards against that. Using the controller's own lifecycle methods is better than inventing a fake re-creation, because the activity keeps its state and onNewIntent runs, which is what real apps depend on.

Tests should cover four things. Back with an open dialog dismisses only the dialog. An implicit intent leaves the stack unchanged and does not throw. A CLEAR_TOP intent to an activity two levels down gives a single instance on top that has received onNewIntent. And a dialog from a covered activity is no longer returned after a new activity starts.